The test helper that opens the next screen the app started drops every started screen it drains while searching for the wanted one. In the lucky-number game, an interstitial ad screen and the result screen get started together, so waiting for one loses the other. Tests need to be able to open each started screen in turn, whatever order they arrive in.

Right now `next(Class)` polls `getNextStartedActivity()` inside `waitFor`. Each intent it pulls is either the match, which it returns, or gone for good. When the app starts two screens back to back, such as the AdActivity and then Opps after the eleventh submit, asking for the first one returns as soon as it matches and leaves the second in the queue. Asking for the second one first throws the ad intent away. The javadoc also promises a null result, which the code never gives, since it just waits.

I'll keep a static list of started intents on the test base class and clear it in the `@Before` that starts the server, so nothing leaks between tests. Each poll drains everything from the shadow application into the list. It then picks the first intent whose component class name matches and removes exactly that one. Unmatched intents stay in the list for a later `next` call. Using the list's `remove` result as the wait condition handles the no-match case, because removing null returns false, so we keep waiting. The new lucky-number test exercises this by calling `next` for AdActivity and then for Opps, and also `next(Congratulations)` and `next(LuckyNumber)` across rounds.